The logout confirmation sheet (ActionSheet) and the generic QuestionSheet call Compose UI such as Column, Button, Text and stringResource, but neither function is marked as composable. Code like this cannot build, and it blocks the settings flow's logout sheet. Both functions need to be proper composables so the UI compiles and renders like the other screens.

ActionSheet gets the SettingsViewModel through entryViewModel and builds an ActionDispatcher with tag 24 that resets the settings and signs out, then goes on with onLoggedOut. QuestionSheet lays out a Column with padding and buttons. Both call composable functions from a plain function. The Compose compiler only allows such calls inside a function annotated @Composable, so the build fails here. The same gap appears across many screens, for example SettingsScreen, TopBar, NetworkErrorDialog and CloseSheet, and they all get the same fix.

The fix is to import androidx.compose.runtime.Composable and annotate both functions. I am not changing ActionSheet's signature. It takes explicit composer, changed and defaults parameters, and its callers probably depend on that shape, so reworking it is a separate job. QuestionSheet stays internal. Once annotated, every caller must itself be composable. The settings flow calling ActionSheet probably already is, since SettingsScreen gets the annotation too, but I still need to check each call site. The test to pin down is simple: the module compiles, and the logout sheet renders with its confirm and cancel actions working.